In CategoryFragment's view setup, the layout manager for the detail category list has a vague numbered name that says nothing about which list it serves. It should be named for the detail recycler view, so the setup reads clearly next to the main category list and is easy to maintain. Behaviour must not change.

Right now the fragment builds two vertical LinearLayoutManagers in a row. One, called manager, goes to mCategoryRecyclerView. The second is called layoutManager2, gets the same vertical orientation, and is given to mDetailCategoryRecyclerView before the scroll listener is attached. The "2" only tells you it was created second, not that it belongs to the detail list. I want to rename it to detailLayoutManager so the name matches the view it configures.

This is a purely local rename inside one block. The construction with getContext(), the vertical orientation, the setLayoutManager call, addOnScrollListener(mScrollListener) and the categoryDataManager null check all stay as they are. I could also rename manager for symmetry, but I'm limiting this to the variable that was actually unclear. No other code changes, and existing behaviour is the only thing a test would need to confirm still holds.